Adding a point from the track management dialog does not work. The coordinate input form for the new point is built and then closed straight away, so the user never sees it and cannot type a description. The form should appear on screen, prefilled with the device's last known position. The class also has to keep compiling against the renamed helpers it uses elsewhere in the project: the tracks directory lookup, the position accessor, and the validator for the "auto track mode" choice.

In `showDialog`, I build a `TrackMenuItem` from the current position and the current `Displayable`, and I add a description field with `addField`. Then the method calls `t.close()`. That dismisses the form the user was meant to fill in, which is the bug. The fix is to hand the form to the display with `GameMain.getDisplay().show(t)`. The same object already supplies `getCurrent()` a few lines earlier, so the flow matches: I remember the previous screen `s` and pass it, with `onDone`, into the item so it can return there afterwards. I should check that the item's own confirm and cancel paths still close it and run `onDone`.

The other edits follow renames made in surrounding classes. The location provider now probably exposes the position as `getLastPosition()`. The tracks directory lookup on `AppState` now probably goes through `readText("tracks")`. The choice validator for "auto track mode" becomes `OptionValidator`, still taking `GermanUiStrings.ShowTrailOptions`. I want the exact semantics of `readText` and `getLastPosition` confirmed, especially whether `getLastPosition` can return null before a fix exists. `TrackMenuItem` must accept a null coordinate, or the dialog will fail exactly when GPS has no fix. The property definitions and the deferred "set only when every definition succeeds" behaviour stay as they are.

A test should open `showDialog` and assert that the displayed screen becomes the new `TrackMenuItem` rather than staying on `s`. It should run this both with and without a known position. It should also check that `getTracksDir` still returns the configured tracks directory and that the "auto track mode" property still validates against the trail options.